In the red packet screen, entering an amount that is not a valid number, such as a lone "." or some other malformed text, crashes the app. Input like this should instead be rejected the same way as an out-of-range amount: mark it invalid and show the range warning.

When the amount text is non-empty, the code first updates the preview in moneyText and then builds a BigDecimal straight from the string. Anything that BigDecimal cannot parse throws NumberFormatException, and nothing catches it, so the activity crashes. Partial input while typing, like "." or other stray characters the input field lets through, probably hits this. The compareTo checks against minAmount and maxAmount only ever see a parsed value.

I will wrap just the construction in a try/catch. On failure it sets amountValid to false, shows warnText with the same "红包发布范围: %s - %s元" message built from minMoney and maxMoney, and returns early. Reusing the range message avoids adding a new string. Returning skips the comparisons, which need a parsed value. I could pre-validate with a regex instead, but that would duplicate BigDecimal's own rules. The preview text is still set before the parse, so malformed input stays visible in it.

A test should check that "." leaves amountValid false, makes the warning visible, and does not crash. Valid input should behave exactly as before.